The settings screen's user-info callback no longer builds against the settings activity. The activity and its layout now expose state and views in a different way: the tourist flag and the view binding are reached through accessors, and the view ids follow a new naming scheme. The callback still reaches for the old field names and a raw lazy holder. The callback needs to work with the activity as it is now, so that user info fills the settings screen exactly as before. That means the same labels, colours, row visibility and stored values.

Right now the callback handles the user-info response by writing straight into SettingActivity. It assigns the `isTourist` field directly, then passes that field to `StringUtils2.saveTouristFlag`. It gets the view binding by casting `settingActivity.binding.getValue()` to `ActivitySettingBinding`. Then it fills views through ids such as `startText`, `defaultText`, `timeText`, `phoneText`, `passwordLayout`, `wechatText`, `emailText` and `passwordText`. That code assumes a Java-style activity: a public `isTourist` field, a public `Lazy` named `binding`, and the old layout ids.

The activity no longer matches that. `binding` is now a public Kotlin `val` delegated to `lazy`, and it calls `setContentView` on first access. From Java, that property is reached through `getBinding()`, not through the delegate object. The tourist flag is probably a Kotlin property too, so Java sees it as `isTourist()` and `setTourist(...)`. The layout ids were renamed to a type-first scheme, which is why the activity itself now uses `layoutFinish` and `switchGxh`. The generated binding therefore exposes `txtStart`, `txtDefault`, `txtTime`, `txtPhone`, `layoutPassword`, `txtWechat`, `txtEmail` and `txtPwd`. Every old reference in the callback now points at something that doesn't exist.

I could rename the ids in the XML back to the old names, or keep a Java-visible field on the activity just for this callback. Both would undo a convention the activity already follows, and other screens are moving the same way: the about-us handler switches to `getBinding()`, and the splash callback to instance calls on the activity. So the right fix is to change the call sites here to the accessors and the new id names, and leave the activity and layout as they are.

The tourist ordering still matters. The flag has to be set before `saveTouristFlag` reads it. Using `setTourist(...)` and then `isTourist()` on the next line keeps that order, and the getter returns the value just set, with null still treated as false. `getBinding()` triggers the lazy on first use. By the time a network result comes back, the activity has almost certainly inflated it already, so no second `setContentView` should happen, since the lazy computes only once. `settingActivity.userId` and `nickname` are still assigned as fields. I need to check that those remain visible as fields from Java, or they will need setters as well. Everything else in the method stays the same on purpose, including the odd parts. `String.valueOf` still stores "null", the password-row visibility is still applied twice, and the password label still comes from the boolean on userInfo.

This is a mechanical rename across one method. Each view the callback touches maps to exactly one new id, and the logic around each view does not change. Other callbacks that reach into this activity, such as the action listener the activity now wires its rows to, probably need the same treatment and are worth a look.

A test should fill the screen from a few user-info payloads and check the results. A blank phone should show 未绑定 in the theme colour with the password row hidden. A non-blank phone should show the formatted number and the password row, reading 修改密码 or 设置密码 depending on `getHasPassword()`. WeChat counts as bound when either id is non-blank. The start label should read "1日" for beginDay "1". A null tourist flag should be saved as false, and that flag should be passed to `saveTouristFlag`.